When the screen light is switched off, the display stays at full brightness until the app is left. Turning the bulb off should hand brightness back to the system's normal setting, so that the phone doesn't keep glaring and draining the battery after the light is no longer wanted.

Right now BulbToggleListener's onClick sets the brightness to 1.0 through activity.setScreenBrightness when the bulb goes on. It also adds FLAG_KEEP_SCREEN_ON and turns the overlay white. The off branch clears the keep-awake flag, restores the black overlay and swaps the icon, but it never touches brightness. The window override of 1.0 stays in effect. The bulb looks off while the screen is still at maximum.

The fix is to call setScreenBrightness with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in the off branch. That value returns control to the system, including the user's own level and auto-brightness. I prefer this to remembering the previous brightness and writing it back, because the user's level may change while the bulb is on. setScreenBrightness probably writes the value straight into the window's screenBrightness, and that still needs a look to confirm it passes the value through unchanged. The comment above the branch should also say that brightness is given back. A test should toggle the bulb on and then off, and check that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.